Fragment code in the trading and asset screens calls opaque single-letter helpers such as Z, E0, Y, T and b0 for strings, context, resources, activity and attachment state. Readers cannot tell what these do. The screens should use the standard, self-describing Fragment methods, with behavior unchanged.

In switchSymbol, the presenter resets priceAbout, the two info views, buyNumTv and sellNumTv to the placeholder string through fragment.Z(...). Elsewhere, the asset adapters mask amounts with fragment.Z(R.string.string_star_star). Other call sites use E0() for a context, Y() for resources, T() for the activity and b0() as the guard on the heartbeat handler. From how each result is used, these are probably getString, requireContext, getResources, getActivity and isAdded. The names hide that meaning and make every reader stop to work it out. I want to call the standard Fragment methods directly. I don't want to add local wrappers or leave the short names in place as aliases, because that only moves the ambiguity somewhere else.

This is meant as a pure rename with no change in behavior. So I need to confirm that each helper really matches its standard counterpart before I swap it. That matters most for E0 against requireContext, and for b0 against isAdded in the heartbeat guard, where a mismatch would change when the handler stops acting or would let it throw. I will search for every remaining use across the project so that no caller is left behind. A check should confirm that the placeholder and star-star text still appear exactly as before after a symbol switch and when assets are hidden.